The serializer for the inviter rules response leans on an in-house helper, `support.CoroutineLauncher`, to make each element nullable and to supply an empty type-parameter array. Despite its name, that class has nothing to do with coroutines, so readers are misled and the serializer depends on project plumbing it should not need. It should use kotlinx.serialization's own public API for both jobs and behave exactly as it does today, matching the other response serializers.

Right now `childSerializers()` wraps six element serializers in `CoroutineLauncher.nullable`: an int, a string, `InviterRulesDataSerializer.INSTANCE`, another int, a boolean and another string. `typeParametersSerializers()` returns `CoroutineLauncher.EMPTY`. These helpers probably just forward to the library. Even so, a serializer depending on a class named for coroutine launching is confusing, and it ties this file to a project-specific helper. Other serializers call it in slightly different ways, such as `EMPTY` in one place and `EMPTY_SERIALIZERS` in another, which suggests the helper has drifted from file to file.

I'll call kotlinx.serialization directly. `BuiltinSerializersKt.getNullable` covers the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array. That means dropping the `support.CoroutineLauncher` import and adding the two library imports. I considered renaming or fixing the helper instead, but that keeps a layer that adds nothing over the library. The sibling serializers for language select, deposit bonus and bank are moving the same way, so this file should match them. The element order must not change, because it has to line up with the descriptor indexes. The comment noting that a present "data" object must carry all 15 of its keys still applies, since the data slot keeps `InviterRulesDataSerializer.INSTANCE`.

Other files probably still reference `CoroutineLauncher`, and I need to check that before anyone removes the helper. A test should confirm two things: an absent or null field still decodes to null in every slot, and a full envelope round-trips unchanged. It should also check that `typeParametersSerializers()` returns an empty array.